The overlay-permission checks for small-window playback, along with the other floating-window and microphone prompts, go through a permission helper, `PermissionRequester` with `PermissionCallback`. These should move to the XXPermissions library (`XXPermissions`, `OnPermissionCallback`) so the whole project uses one permission API. Users should see no difference: the same dialog, the same request, and the same granted-or-denied result, followed every time by the dismiss callback.

Right now FloatCheckUtils, on API 23 and above, either runs the granted path straight away or shows a dialog. The dialog's "前往开启" button calls `PermissionRequester.with(context).permission("android.permission.SYSTEM_ALERT_WINDOW").request(...)` with a `PermissionCallback`, and each result runs onGranted or onDenied and then onDismiss. The same calls appear in OpenFloatPermissionAction and in DialogUtils, for both the plain-Activity RECORD_AUDIO overload and the overlay request. So the switch has to go through all of them together, or the helper probably can't be dropped from the build.

I'm keeping this a straight swap of imports and call sites, with no new wrapper. XXPermissions has the same `with(...).permission(...).request(...)` chain, and its `OnPermissionCallback` has an `onGranted(permissions, allGranted)` signature that the existing overrides already fit. That means the callback bodies and their ordering stay as they are. I also need to update the header comment that names the requester. Some things still need checking: that the dependency is declared, that XXPermissions accepts the overlay permission passed as a raw string, and how its onDenied signature lines up. A test should confirm that granting or denying in the dialog calls onGranted or onDenied exactly once, and that onDismiss comes after it.